When occupancy sensing is turned on or off for a device, the app keeps no lasting record of whether that configuration was applied. After the device is reloaded from the local database, that state is lost. The device's configuration status should be stored with the other occupancy-sensor details and come back intact when the device details are read again.

Right now the document writer in DevicesDBHelper saves IS_OCCUPANCY_SENSOR_ENABLED, SUPPORTS_NON_DIMMABLE_ZONE, DEVICE_STATE and the wall station config onto the mutable document. It saves nothing about configuration status. Separately, the method that builds the response object copies supportsNonDimmableZone, id and device address from DeviceDetailsDB, but no status. DeviceDetailsDB is getting a boolean configurationStatus, and the occupancy enable path in DeviceDBImpl sets it to the enable flag. For it to matter, this helper has to write it and pass it along. I write it next to the occupancy flag with setBoolean under a CONFIGURATION_STATUS key, and copy it into the response with setConfigurationStatus. I keep it a plain boolean in the existing document rather than separate storage, because the neighbouring fields are handled the same way.

Still to check: CONFIGURATION_STATUS has to exist among the key constants. The response type needs the setter. The path that reads documents back into DeviceDetailsDB probably needs to read the key too, or the value resets to false on reload. Older documents without the key will probably read as false. A test should enable occupancy on a device, reload it, and confirm the status is true, then disable and confirm false.